Chat panel hint and reminder-dot calls pass bare integers such as 1, 2, 15 and even View.GONE, so readers cannot tell which hint a button triggers. Callers such as the video button should name the hint they mean, with the shown behaviour unchanged.

When a video recording attempt fails, SolidButtonVideo calls showChatPanelHint(1) for an unconnected single peer (peerType 0) and showChatPanelHint(2) for a silent group (peerType 1). ChatPanelView treats the argument as a bit mask: bit 1 shows the single make-call hint, 2 the group hint, 4 playback and 8 video playback. Other callers pass 15 to dismiss everything, and ChatAssembleView passes View.GONE, which probably only works because its value lands on the video-playback bit. clearReminderDot(1) has the same problem. I want named constants on IChatPanelActionDelegate, so the interface holds the meaning of each bit and ChatPanelView tests against the same names.

In this file I replace 1 with HINT_TYPE_SWITCH_CHAT_SINGLE and 2 with HINT_TYPE_SWITCH_CHAT_GROUP. The constants must keep the exact bit values ChatPanelView already relies on, and HINT_TYPE_ALL should cover all four bits, as 15 does. The same swap is needed in SolidButtonChatSwitch, SpeakerButton, ButtonPlayback, ButtonVoiceEmotion, EmojiRootTabLayout and ChatAssembleView. A test should check that a peerType 0 failure still shows only the single hint and a peerType 1 failure only the group hint.